The validator method names InputValidator exposes are too generic. isValidNumber, isValidCode and isValidName do not say what kind of number, code or name they check. The methods should get names that say which field each validates, so callers like ValidatingTextWatcher read clearly and are harder to misuse.

In ValidatingTextWatcher the regex mode picks a validator. Mode "4" passes input of up to 13 characters to isValidNumber, which is really a phone-number check. Mode "5" passes input of up to 12 characters to isValidCode, a short-code check. Modes "1", "2" and "3" pass input of up to 128 characters to isValidName, which validates a customer name. The behavior is right, but the names hide their purpose. I am renaming the methods in InputValidator to isValidPhoneNumber, isValidShortCode and isValidCustomerName rather than adding wrappers, because keeping the old names alongside would leave the ambiguity in place.

Only the call sites change here. The length limits, the exceedsLimit handling and the branch order stay the same. Other callers of the old names probably exist elsewhere, and I need to search and update them all so the build compiles. Tests that call InputValidator directly also need the new names. They should still check the same accept and reject cases for each mode, so the rename has no effect on behavior.